When a user reserves a live broadcast from the live room list, the calendar reminder is placed at the broadcast's end time, so the alert comes after the stream has already run. The reminder should fire relative to the start time, so users can actually join.

On reserving, the click handler calls mViewModel.predetermineLive with the item id. It then calls CalendarReminderUtils.addCalendarEvent with the formatted "百城直播预约" title, the item's tag, timLiveItem.getEndTime(), and 5. The time argument is the bug: a reminder anchored to getEndTime() is useless for catching the broadcast. The fix is to pass timLiveItem.getStartTime() and leave the title, tag and the 5 alone. I'm not touching CalendarReminderUtils itself, because the helper probably works correctly and only the callers hand it the wrong field. I should check that getStartTime() returns the same type and units as getEndTime() so the helper reads it the same way. The trailing 5 is probably a lead-time offset, but I need to confirm that in the helper.

The same end-time call sits in the enterprise detail live list fragment's reserve handler and needs the identical swap. I'll search for any other addCalendarEvent callers that pass getEndTime(). A test should reserve an item and assert that the calendar event's begin time comes from the item's start time, not its end time.